Our Robolectric job tests wait for the stubbed community host to answer by calling a helper in the test support package whose name and form tie it to server replies alone. It takes only a condition, so when a wait never ends the failure probably says nothing about what the test was waiting for. We want one general way for tests to wait until a condition holds, with a short label for what is awaited that can appear in the failure. Every job test that waits today should use it, with its behaviour otherwise unchanged.

Today each job test, including the face, register flow, security and main screen tests, calls Replies.await with a condition such as face::isFinishing, a visibility check, a list size or the latest toast text. The helper probably keeps pumping the main looper and the stub host until the condition turns true, and gives up after some limit. The trouble is that the call carries no word about what is awaited. When a reply never arrives, a tester reading the failure has to dig through the test to learn which of several waits in a method stalled. The name "Replies" also suggests the helper only fits server answers, though the same polling suits any condition a test needs to settle.

I plan to add a general helper in testsupport, Wait.until, that takes a description and then the condition, and move every caller over to it. For now every call site passes "a reply", since each of these waits really does stand for a stub host answer. That keeps behaviour and intent the same while making room for sharper labels later. I could instead give Replies.await an overload with a description, but then the name still narrows what it is for, and two helpers doing the same polling would drift apart. One helper with a required label is cleaner.

Method references like again::isFinishing and reg::isFinishing must still fit the condition parameter, just as they did before. Long conditions, such as the password check in setPassword, only need rewrapping. Beyond the files I have open, other tests probably import Replies too. I need to find every remaining user and switch it, then decide whether Replies can be deleted once nothing calls it. A test of the helper itself should show that it returns as soon as the condition holds, and that when the condition never holds it fails with a message that includes the given description.